When the backend answers slowly and the user has already left the welcome page, the start's answers are lost. The home switches, such as the survey entry title, and the scan folders, such as the WeChat folder path, never get stored. The home page also never shows the survey entry that arrives late. Switches and scan folders should be kept whenever they arrive. The already-built home page should then show the survey entry with its title, so that what users see does not depend on how fast the network is.

In ScanPresenter, requestSwitchConfig and requestScanFilePaths both wrap their subscriptions in addSubscribe. When the welcome page goes away, detachView probably disposes those subscriptions, so an answer that comes later is dropped. The switches are never written to SpUtils and showScanResult is never called. On the home side, MainPageZxhFragment reads "home_entrance" only once, while it sets up. It hides ll_survey when the value is empty, and it never sets the entry back to VISIBLE when a title is there. So even a value stored later would not show until the next launch.

I'll stop passing these two calls through addSubscribe so they finish on their own. For the scan paths, I'll capture mView in a local before subscribing, so showScanResult still has a target after detach. For the switches, a bus event seems better than reaching into the home page from the welcome presenter. After storing the switches, the presenter posts a new SwitchConfigEvent on RxBus. MainPagePresenter subscribes to it in attachView, observes on the main thread, and calls a new showSurveyEntry on the view. That needs showSurveyEntry added to MainPageContract.View. I'll also move the fragment's survey logic into that method and make it set VISIBLE explicitly, since it may now run more than once. I'm not calling the fragment directly because the presenters' views are separate, and the bus already exists. Keeping the presenter subscription inside addSubscribe means it ends with the home page.

The test should use a backend that returns a wx_file scan path and a "问卷" home entrance. It should hold the io-scheduler work in a list, run the welcome activity through destroy, set up MainZxhActivity, and only then run the held calls. It should then wait until ll_survey is VISIBLE and ConfigHelper holds "/sdcard/WeiXin" for "wx_file", and check that tv_survey_title reads "问卷".